The metadata helpers for services and broadcast receivers have misleading parameter and variable names. The Context argument is called serviceClass or broadCastClass, the component class is called AppWidgetProviderClass, and the receiver helper stores its result in a variable named serviceInfo. This makes the methods easy to misuse, for example by passing arguments in the wrong order, and hard to read. The names should plainly say what each value is. Behaviour and signatures must stay the same for callers.

Right now readServiceMetaData takes a Context named serviceClass and a Class<?> named AppWidgetProviderClass. It builds a ComponentName from the two, asks the PackageManager for the ServiceInfo with GET_META_DATA, and returns the string for the key, or null. readReceiverMetaData does the same through getReceiverInfo. Its Context is named broadCastClass, and the ActivityInfo it gets back is held in a local called serviceInfo. The names look copy-pasted from an app-widget helper. A reader could well think the first argument is a class, or that these methods only work with widget providers. That is the whole problem: the logic is fine and only the naming is wrong.

I'll rename the Context parameter to context in both methods. The class parameter becomes serviceClass in one and receiverClass in the other. The receiver local becomes receiverInfo, and the camel-case mismatch of AppWidgetProviderClass goes away. Parameter names in Java don't affect callers, so no other code needs to change. Types, order and return values stay the same, and so do the null-on-missing-metadata branch and the printStackTrace on NameNotFoundException. I'll leave the error handling alone so this stays a pure rename. The other methods in the class probably deserve the same check for stale names, but that's outside this change. Any existing tests should still pass untouched. A useful test would pin down that each method returns the manifest value for a declared component, and null when the metadata is missing.